A home-screen balance widget placed after the user has logged in does not load the account balance. It should fetch and show the current balance as soon as it is added, not only after a manual refresh. The refresh button must keep working too.

Today the update branch of `onReceive` takes the widget id from the single `EXTRA_APPWIDGET_ID` extra and falls back to `INVALID_APPWIDGET_ID`. Our own refresh PendingIntent sets that extra, so the refresh button works. The system's `ACTION_APPWIDGET_UPDATE` broadcast, sent when a widget is placed, probably carries only `EXTRA_APPWIDGET_IDS`. In that case `appID` ends up invalid and the newly placed widget never gets its balance.

I'll read the id from `EXTRA_APPWIDGET_IDS` in every case, taking its first element. The refresh intent already puts a one-element array there, so I can drop its extra single-id field and keep one source of truth. Indexing without a null check would crash on a broadcast that has extras but no id array, so that needs a look. A system broadcast with several ids would also only handle the first. The test should place a widget after login and check the shown balance, the saved "balance" preference and `idsList`, then click refresh and see the new value.